Java callers in the merge screen cannot easily start the suspending PDF loading for a URI on MergeSelectActivity as a coroutine. Java needs a stable, readable class it can reference to get a launchable block that runs that loading for a given activity and URI.

Today loadPdfFromUri is a suspend extension on MergeSelectActivity. It shows the splash, does its work inside withContext on a dispatcher, then dismisses the splash. From Java, a suspend function can only be called by passing a Continuation by hand. Launching it needs a suspend CoroutineScope.() -> Unit block, which Kotlin builds easily and Java does not. So I am adding a plain, non-suspend top-level factory that takes the activity and the uri and returns that block, which simply calls activity.loadPdfFromUri(uri). I am also giving the file an explicit JvmName, LoadPdfFromUriCoroutine, so Java refers to a clear facade name instead of one derived from the file name. Writing Continuation plumbing at each Java call site would be more error-prone.

The same pattern goes into the sibling files: selectPdf, billing reconnect, the reader tasks, and the rest. Setting JvmName renames the generated facade class. Any existing Java that refers to the old facade name probably needs updating, and I still need to check those call sites. A test should confirm that running the returned block calls loadPdfFromUri exactly once with the given activity and uri, and that Java can reach the factory through the new class name.